In the 555 astable calculator, when the OFF time is shown in nsec but the total period is shown in msec or usec, the period is wrong. It adds the nanosecond OFF value straight onto the ON time. The period shown should be correct in the unit printed next to it, since users rely on this figure.

Right now, in both branches, the code sets `period` to `onTimeRounded + offTimeRounded` and rounds the result to two decimals. It then labels `ttot` as " msec" in one branch and " usec" in the other, while `toff` says " nsec". The ON time is probably already in the same unit as the total, since that is the unit the total is printed in. So the OFF term is the one in the wrong scale. I will divide only `offTimeRounded`: by 1000000.0 to go from nsec to msec, and by 1000.0 to go from nsec to usec. I will leave the labels alone rather than relabel the total as nsec or switch everything to seconds, because that would change what users see.

One edge case matters. After conversion the OFF time can be tiny, and the two-decimal rounding of `period` may make its share vanish. That is acceptable at this display precision. Other unit combinations in this calculator probably have the same problem, and I still need to look at them. A test should feed inputs that land in each of these branches and check that `ttot` equals ON plus OFF, converted to the displayed unit and rounded to two decimals.